Exporting hours to PDF does nothing. The PDF is written under mishoras/Pdf, but the app creates its folder as mishoras/pdf. On case-sensitive storage the file cannot be opened, and the error is only printed. The report should land in mishoras/pdf.

GeneratePDF builds the output File from the external storage directory plus "/mishoras/Pdf/MishorasPdf" + fechaAc + ".pdf" and opens a FileOutputStream on it. It never creates the directory, so it relies on the folder already existing. MainActivity and CrearPdf prepare that folder as mishoras/pdf, lowercase. On a case-sensitive filesystem "Pdf" and "pdf" are different directories, so the stream throws. The catch only prints the error, and the user gets no PDF.

I could make GeneratePDF create its own "Pdf" directory. That would leave two folders and split the user's reports, so I'm matching the one path the rest of the app already uses. I'll fix the comment to name the folder and who creates it. A test should drive CrearPdf over a date range, then check that MishorasPdf plus today's dd-MM-yyyy date plus ".pdf" exists under mishoras/pdf and contains only the records in that range.